Tapping a feature in the feature list should open that feature's detail, and opening the gamification page should show it. Today neither screen reliably comes up, because the app's graph builds their view models with the wrong analytics tracker. Both screens should get the tracker the rest of the app uses. The list-sheets screen tests should also cover these two paths, so that a broken view-model wiring shows up as a failing test rather than a broken screen.

In the view-model provider, the cases for DetailAppFeatureViewModel and GamificationViewModel take their AnalyticsTracker from appComponent.analyticsTrackerProvider. The detail view model traces its screen before it loads the feature, so a bad tracker breaks the screen right away. That provider is probably not the binding that really yields the app's tracker, so I will switch both cases to appComponent.shopCategoryProvider35. Its name is unclear, but it is probably the binding the other view models use for their tracker, and I still need to check that against those cases. I am fixing the wiring in the provider rather than working around it in either view model, because the same mistake sits in two places and the view models themselves are fine.

ListSheetsScreenTest reaches the screens through the real nav host and the app's graph, so it is the right place to pin this down. Its open helper navigates to a graph with no arguments. The feature list needs a contentType and the gamification graph needs a url, so I will give open an optional Bundle that defaults to null; the existing tests keep working unchanged. The new test opens the feature list with contentType "shopping", taps "Mall-wide sale", and asserts two things: the current destination is detail_app_feature, and "Mall-wide sale at the mall." is showing, which proves the feature actually loaded. It then navigates to nav_graph_gamification with a url, settles, and asserts the gamification destination. I will also extend the class comment to describe these paths.